The toolbar setup helper in the base toolbar activity still casts the result of findViewById to ViewGroup before inflating the content layout into it. That cast is redundant and draws a lint warning. The helper should read cleanly, keep identical behaviour, and drop the import it no longer needs.

setUpToolbar inflates contentLayout into the view with id toolbarContent, attaching it right away, then finds the toolbar to set its title and navigation icon. The inflate call wraps activity.findViewById in an explicit ViewGroup cast. Since findViewById is generic and infers its return type from the target parameter, the cast adds nothing and is why lint flags it. That cast is also the only reason android.view.ViewGroup is imported.

I'll drop the cast and let inference pick ViewGroup from inflate's root parameter, then remove the unused import. The obvious alternative, assigning the lookup to a typed local first, adds a line for no gain. Behaviour stays the same: if toolbarContent is missing, the lookup still returns null and inflate still inflates the layout without attaching it. This needs the project's compile SDK to have the generic findViewById, which the existing untyped toolbar lookup already relies on. No new test is needed beyond checking that a toolbar activity still shows its content and title.